In the add-product form's material picker, choosing a parent material that has no kinds leaves the kinds list showing the kinds of whichever material was picked before. The list should become empty instead, so users are not offered kinds that belong to a different material.

In MaterialPickDialogFragment, tapping a parent material parses its "son" array into materialSon and sets sonListAdapter on hlv2 only inside the branch that handles a non-empty array. When the array is empty, no adapter is set and nothing tells the existing adapter that its data changed. So hlv2 keeps drawing the old rows. I will call sonListAdapter.notifyDataSetChanged() after that block, still inside the try, so every outcome refreshes the list. I prefer that over also setting the adapter for the empty case, since the adapter already wraps materialSon. The JSONException path already clears materialSon, and it probably needs the same notify, which I still need to check.

To test this, the backend needs a material with an empty "son" array, so I am adding a small test-only helper that stores one. The test in InventoryTest opens the form, clicks editText2, and waits for the "dialog" fragment. It picks parent 0 and waits for two kinds to show. Then it picks parent 3, which should be the material without kinds, and asserts that filterList2 drops to zero children. Position 3 assumes the seeded data already has three materials, so I should confirm that.